Downloaded files sometimes get names whose extension still holds characters we would never accept in the base name, such as a path separator decoded from a URL. The whole file name, extension included, should be cleaned so that downloads always get a plain, valid name.

Right now `buildFileName` splits the base name on dots. Everything before the last dot runs through several replacements: illegal characters, whitespace, and finally anything outside [a-zA-Z0-9._-] become "_", and underscores are trimmed from the ends. The part after the last dot, `originalExt`, is re-appended untouched. A URL like "report.p%252Fdf" probably ends up with a "/" inside the extension once decoded, and that separator lands straight in the download title. The fix is to put `originalExt` through the same [^a-zA-Z0-9._-] replacement. That class already covers the illegal-character and whitespace rules, so one regex is enough. I won't trim underscores on the extension, because that could leave an empty extension and a trailing dot.

The `extension` argument still applies only when the name has no dot, so that path stays as it is. The comment that says the extension is re-appended unsanitised must be rewritten. A test should download "report.p%252Fdf" and check that the title comes out as "report.p_df", alongside the existing "my_report.v2.pdf" case.